When manual focus is selected with the flash off, pressing the shutter still skips the first preview frames before saving, the same as with autofocus. Manual-focus shots should be taken on the first frame, so the capture happens without an unnecessary delay.

In CameraActivity, the flash and focus settings pick a frame count for the preview: 2 for autofocus or macro, 0 for manual focus, 7 when the torch is on, and 2 with flash but no torch. The activity writes these values to `preview.captureMode`, but CameraPreview has a separate `captureFrames` field, initialised to 2. `captureMode` is probably never read, so the preview always waits two frames. That is why manual focus behaves like autofocus.

I'll write the activity's values into `captureFrames` and drop the unused `captureMode` field from CameraPreview, so the wrong name can't be set again. Renaming the logic around `captureMode` would touch more code for no gain. Other uses of `captureMode` still need a search so nothing breaks. A test should turn autofocus off, click the shutter, develop a single frame and assert that exactly one JPEG is saved.